In the video room, the host can pick the room's mode (ordinary or make-friends) from an action sheet, and a user invited to a seat can accept or decline. Neither choice reaches the server. Both answers need to be sent so the room actually follows them.

The presenter already has fire-and-forget calls such as updateRoomSetting. These run the model's request through RxSchedulers.ioMain and subscribe without telling the view anything. Nothing yet sends the host's mode choice or a seat-invitation reply. I add two methods in the same style. setVideoMode(roomId, mode) calls model.setRoomStatus. ActionSheetDialog2 passes the tapped index as the mode, so 0 is the ordinary room and 1 is the make-friends round. replyMicInvite(roomId, inviter, agree) calls model.replyInvite, where true accepts and false declines.

I keep the same shape as updateRoomSetting and don't route results or errors to the view. The room's state probably comes back through the broadcast pushes, which the presenter already handles. A bare subscribe() has no error consumer, so I should check how RxJava's global error handler treats a failed request. The model needs setRoomStatus and replyInvite, and I should confirm they exist and what they return. Tests should check that the mode index and the agree flag reach the model unchanged.